The Xsolla payment token request is sent to a server address that is hard-coded in the purchase code. To point a build at a different backend, someone has to edit and recompile that code. The server base address should come from the app's configuration instead, and the path to the token endpoint should stay the same.

At the moment, the worker thread in GXSollaPayPurchase builds tokenIP from a fixed host and port plus "/pay/xsolla_token/dragongerman". I want the base URL to come from the config.properties file in assets. A small loader can read that file through SuperTool's current activity and return values with getString, which gives "" for missing keys. I'll read "SERVER_URL" and append the same path. A Gradle build field could also do this, but an assets properties file lets other server settings be changed in one place without touching code.

There are some edge cases. If SERVER_URL is missing, or the file fails to load, the URL turns into a bare relative path. The request will then fail, and I should probably check how NetUtils reports that. The loader depends on setCurActivity being called before the first getInstance, and MainActivity does call it first. Every build also needs a config.properties in assets that sets SERVER_URL. A test should check that the token URL equals SERVER_URL plus the unchanged path.